The payment orchestrator has to build create-payment engine properties for each charge. Today it has to fill in every field by name and repeat that the charge attempt id is what tracks the payment. It needs a direct way to build these properties from its own values, so the id always ends up in the tracking slot.

Right now the create-payment properties class inside the PaymentEngineProperties sealed class has only its primary constructor. That constructor takes paymentParameters, attribution, buyerLocale, processOffline, location, idempotencyKeyProvider and clientTrackingId. The orchestrator calls its values parameters, currentLocation and chargeAttemptId. So each call site renames them, and it has to know that the charge attempt id belongs in clientTrackingId. That is easy to get wrong, for example by using the paymentAttemptId inside InternalPaymentParameters instead.

I'll add a secondary constructor that takes the orchestrator's names and passes them on to the primary constructor, with chargeAttemptId going to clientTrackingId. I'll document it as the orchestrator's form. I'm adding an overload, not renaming the primary parameters, because other callers probably still use those names. Overload resolution cannot rest on the last parameter name, since Kotlin tells overloads apart by parameter types and the last parameter is a String in both. The orchestrator call sites still need to be checked and switched over. A test should build the properties through the new constructor and check that every field lands where it should, especially that clientTrackingId equals the charge attempt id.